If the user closes the "你的登录信息已过期，请重新登录" prompt with the Back key instead of its button, a later token expiry should show the prompt again rather than leaving the user silently logged out with no way back to login. The existing tests only cover the first expiry, so this path needs a regression test in the token-overdue test class.

The existing test in TokenOverdueJobTest proves that a 401 on GET /app/member/personal logs the user out and shows exactly one expiry prompt. It never checks what happens after the prompt goes away. The risky path is dismissal by Back. The job probably keeps some "already showing" guard so repeated 401s do not stack dialogs. If that guard is cleared only when the button is tapped, a cancel leaves it set, and every later expiry is swallowed. I still need to check how the job resets its state on cancel versus on the button. Either way, the test should pin the behaviour from the outside and not depend on how the job is built.

The new test starts the same way as the existing one: launch with BackendStandIn and "U1001", wait until rlSplashLayout is hidden, pause the start activity, clear server.tokens, then set up MyUserInfoActivity so its request gets a 401. It waits for exactly one matching prompt and calls cancel() on it, which is what Back does. It then waits until no prompt is visible. For the second expiry I post true on "EVENT_TOKEN_OVERDUE" through LiveEventBus, which needs a new import. This is more direct than forcing another request, because it doesn't depend on which screen refetches. The test expects exactly one prompt again. Using "exactly one" also catches the opposite fault, where stacked duplicate dialogs appear.